The product-type dialog no longer matches the rest of the app. It imports AuctionSelectListener, CityDismissListener and the default request parameters from packages and classes that the other dialogs have stopped using. It calls callback methods by names the shared interfaces no longer declare, and it builds its LinearLayoutManager with an integer and an unclear method instead of the activity context and setOrientation. The result is that the module won't compile alongside the updated city and auction dialogs. The dialog should build again and behave the same: load, filter, pick and report back.

Right now ProductTypeDialog pulls ApiConfig, AuctionSelectListener and CityDismissListener from a bare common package. The city and auction dialogs already take AuctionSelectListener from app.common, CityDismissListener from listeners, and the shared parameters from base.AdapterBinder. The product-type adapter and click listener are being moved onto app.common.AuctionSelectListener at the same time. Once that happens, this dialog's anonymous selector is no longer the same type the adapter expects, and the method names it overrides stop matching.

The fix is to align it with the sibling dialogs rather than keep a parallel set of types. The selector override becomes onSelect, because that is what ProductTypeClickListener and AuctionItemClickListener now call. The dismiss callback becomes onItemSelected, matching CityDialogFragment and AdCityDialogFragment. The RequestHost hooks become onConnected and onDisconnected. The POST to the public-data endpoint passes AdapterBinder.requestParams where ApiConfig.defaultParams was used. I'm assuming these hold the same defaults, but that still needs a look. I'd rather rename callers than add adapters or keep old method names around, because the interfaces are shared and duplicate names would drift again.

The layout manager is the other piece. The current code passes the bare integer 1 to the constructor and then calls c1(1), which is unclear. The other dialogs now construct LinearLayoutManager from getActivity() and call setOrientation, so I'll do the same with orientation 1, which is vertical. The stray getActivity() call before it stays as it is.

Behaviour should not change. onDismiss still only calls the listener when one is set, and it still passes false as the third argument. A cancel still reports whatever selectedId and selectedTitle hold. ProductTypeSaveCallback switches to onSuccess and onStatusCode, so it still calls loadProductTypes when the response arrives. A test should pin down three things: a row tap stores the id and title and dismisses the dialog, the dismiss listener receives them through onItemSelected with false, and the list renders vertically once the public-data response loads.